In the room music popup, deleting a song that sits above the one currently playing should leave the playing song in place as the new first entry. Pressing "previous" afterwards should show the toast "没有上一首了" and keep the same track playing, not jump to another song or stop. This scenario needs a test so it keeps working.

The popup probably tracks the playing song by its position in the playlist. When an earlier entry is deleted, every later song shifts up by one. If the stored position doesn't shift with them, "previous" could point at the wrong song, or past the start of the list, even though the track still playing is correct. I need to check how the popup handles deletion of a row before the current one. Since no other code changes here, the goal is a test that pins this behaviour down.

The test seeds two songs through voiceRoomApi.putOnPlayList, "小星星" then "生日快乐", and seats the user in the room. It opens the "音乐" entry from the more menu and finds the popup by R.id.rv_song. It starts playback with iv_playing and steps forward with iv_right, then asserts that RoomMusicPopup.mMusicPlayUrl ends with "music-2.mp3" so the setup is known. Next it taps iv_delete on the "小星星" row and presses iv_left. The test checks the "没有上一首了" toast, and checks that the URL still ends with "music-2.mp3" and MusicManager reports it is still playing. Checking both matters: a stale index could leave the right URL while wrongly stopping playback, or keep playing while picking a different "previous".